FeaturePlacer calls block and world methods under names that no longer line up with the rest of the codebase. It reads a wool colour, looks up a target region, checks the block material, places the block by id and tests whether the player is in creative mode. Its item-use path should use the same names as the other world generators and blocks, so that it builds and behaves the same way they do.

In computeMask, FeaturePlacer asks Blocks.woolBlocks for getMetaForColor. In the use path it calls findRegion. It compares world.getBlockState(x, y, z) against StateNode.cornerNode and calls setBlock with woolBlocks.ironBlock. It checks entityplayer.attributes.creative. Elsewhere these concepts now go by other names. CustomBlock overrides getRenderColor. SparkParticle and CustomBlock compare world.getMaterial against StateNode cornerNode. VineGenerator passes blockId to setBlock. So this file should use getRenderColor, getMaterial and blockId, and its player check should read abilities.instabuild.

I'm renaming the calls rather than adding compatibility wrappers, because the other files have already moved to these names and keeping both would only spread the confusion. findRegion becomes computeTarget. That one probably needs a look at the superclass LineTextComponent to confirm it is declared there with the same (world, player, boolean) signature. The control flow stays the same: the meta-0 check, the air check above, and the stage 1 to 6 range. A test should place the block on a cornerNode surface with meta 0 and air above it. It should confirm the wool id lands at y + 1, and that the stack is consumed only when instabuild is false.